The location manager class carries stray "2" suffixes on several private helpers: the permission check, the legacy last-known-location fallback, and the routine that starts fused location updates. The location callback's parameter is also named with a meaningless placeholder. These names read like leftovers and make the code harder to follow and search. The helpers and the parameter should have plain, descriptive names that say what they do. No behaviour should change, including the timers, the permission flow, the fallback path and the callback handling.

Right now the class routes its timers and its connection listener through three private methods whose names end in an unexplained "2". These are checkLocationPermission2, called from the permission TimerTask, legacyLocationUpdate2, called from the legacy TimerTask, and startUpdateLocation2, called from onConnected. The anonymous LocationCallback overrides onLocationResult with a parameter called p0 and reads its lastLocation twice. None of this is wrong at runtime, but the suffix suggests a duplicate or an alternate version that does not exist, and p0 says nothing about what it holds.

I'll drop the suffixes, rename each declaration, and update every call site in the same file, meaning the two TimerTask run bodies and onConnected. All three methods are private, so no other class can reference them. The compiler will reject any call site I miss, and no other file needs to change. I still need to check that no method with the unsuffixed name already exists in the class, because a clash would either fail to compile or, for a different signature, quietly turn into an overload. In the callback I'll rename p0 to locationResult. That matches the type and reads naturally beside the lastLocation property it assigns. I'm not touching the safe-call on a non-null LocationResult parameter. It is redundant but harmless, and changing it isn't part of this cleanup.

Since this is purely a rename, the behaviour to pin down stays as it was. A test should confirm that the permission timer still triggers the permission check, that the legacy timer still reads the last known location, and that onConnected still registers fused updates. It should also confirm that a delivered LocationResult still updates lastLocation. Existing tests that drive these paths should pass without edits.